We have two near-identical request-body models for sending a QR code or side number to the backend: a generic `Code` and a Lublin-specific body. The GZM vehicle check should use the same shared QR-code body as the other cities, so there is one model to maintain.

Today the scanner presenter builds a `Code(side)` from the scanned side number and passes it to `PaymentRepository.checkGZMQrCode`. That call hands it straight to `ApiConnector.checkGZMQrCode`. The ticket payment flow also uses `Code`: the fragment wraps the stored Katowice side number in a `Code`, the contract declares `checkGZM(code: Code)`, and the presenter implements it without passing the code on to the repository. The presenter already imports a body type from the payment model package for the Lublin check. That leaves two wrappers that each just hold a code value. I'm consolidating them into one type in the payment package, `QrCodeBody`, and switching every GZM call site to it instead of keeping `Code` as an alias.

In this scanner presenter, the only change is the import and the construction `new QrCodeBody(side)`. The repository signature, the contract, the fragment and the ticket payment presenter all have to change with it. The `ApiConnector` and Retrofit declarations for `checkGZMQrCode` still need a look so they accept the new type. The serialized field name also needs checking: it must produce the same JSON the GZM endpoint already expects. A test should pin down that the body sent for a given side number is unchanged.